The comment screen's delete-confirmation dialog and its "no comments" notice are built with single-letter builder calls (`b(...)`, `a(...)`, `b()`) that are not part of AlertDialog.Builder's public API. They are hard to read and probably do not compile against the real builder. The dialogs should use the standard builder calls while keeping the same message, buttons, button placement and click behaviour.

In MyCommentActivity, the delete dialog chains `.b(message)`, `.a(yes, listener)`, `.b(cancel, listener)` and a bare `.b()` before `show()`. The notice in `onNoteClicked` chains `.b(message)`, `.b(yes, listener)` and `.b()`. The same letter means different things depending on its arguments, so I map each call by signature. A lone-string `b(...)` is the message, so it becomes `setMessage`. `a` with a label and listener is the positive button. `b` with a label and listener is the negative button. The no-argument `b()` builds the dialog, so it becomes `create()`. Elsewhere, a lone-string `a(...)` is the title. This dialog has no title, so that case does not come up here.

One edge case is that the "yes" button in `onNoteClicked` sits in the negative slot. I keep it as `setNegativeButton` rather than "fixing" it to positive, so its position on screen and its dismiss-only behaviour stay as they are. The positive handler in the delete dialog keeps showing `loadingDialog` and sending the delete request untouched. The same cleanup is needed in the other dialog-building screens, such as the register, bind-card and payment settings screens. I still need to check which AlertDialog class this file imports. A test should check that the delete dialog shows the comment_if_delete_comment text, that the positive button shows the loader and fires the delete, that cancel only dismisses, and that the notice has a single negative button that dismisses it.